The contact-selection adapter hardcodes the selection cap of 100 in three places: the select-all branch, the individual-check branch and the all-checked test. The cap should come from one shared definition so the adapter and the selection screen cannot drift apart if the limit changes.

Right now ContactsRecyclerAdapter compares against a bare literal 100 three times. In the checkbox listener, when isAllselect() is true, only positions below 100 accept the change. Otherwise a new check is accepted while isSelectedCount() is below 100. The loop that decides whether everything is checked also ignores unchecked items at index 100 or above. The limit really belongs to ContactsSelectActivity, which drives the selection. So I'll point all three comparisons at a constant there, MAX_CONTACTS, rather than add a private constant in the adapter, because that would still leave two owners. This fits the other changes replacing magic numbers with named constants, such as the ShowAlphaDialog types and the ChannelAdapter view types.

The constant must be 100 so behaviour stays the same. The strict less-than comparisons stay unchanged, which keeps the boundary at index 99 and at a count of 99 before a new check. The unchecking path at the cap needs no change. I still need to confirm that the activity declares MAX_CONTACTS and uses it wherever it enforces the cap. A test should cover selecting up to the cap, being refused one more, and select-all marking only the first MAX_CONTACTS items.